Several list screens tell their adapters which footer to show by passing bare integers to setLoadState: 0 for finished or idle, 1 for loading more, and 2 for everything loaded. A reader has to remember what each number means, and comments such as "1: loading more" exist only to explain them. I want every call site on these screens, the return-record screen included, to name the footer state it means. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

In the return-record activity, setLoadState(1) is called in two places right before loadRecords(true): once when the pull-up touch triggers a load, and once when a pending load-more runs after scrolling. onFailure calls setLoadState(0) before onLoadFinished so the footer never sticks. The success path calls setLoadState(2) on an empty load-more page and returns early, and otherwise ends with setLoadState(0). The numbers only mean something to someone who knows how the adapter's footer works.

I'll use the adapter's own STATE_NORMAL, STATE_LOADING and STATE_NO_MORE constants, qualified through ReturnRecordAdapter. If those constants don't exist yet on the adapter, they have to be added with the values 0, 1 and 2 so nothing changes at runtime. I'd rather do that than switch to an enum. An enum would mean changing the setLoadState signature and the footer logic in every adapter. Named ints keep the same method contract. MessageActivity, PinterestFragment, GiftBagActivity and HandpickActivity need the same swap against their own adapters (MessageAdapter, PinterestAdapter, CouponAdapter5, CompanyLiveCaseAdapter2), so each adapter needs the constants too.

The early return after STATE_NO_MORE must stay where it is. Otherwise the reset to STATE_NORMAL at the end would overwrite it. No control flow changes. A test only needs to confirm the footer behaves as before: it shows loading during load-more, shows "all loaded" after an empty page, and resets to normal after a failure or a refresh.